In the ActivitySquared list tests, two tests repeat the same five-line setup: save a "Walk" activity, open the list, click the row ending in "Walk 60 mins", and follow to ActivityDetailActivity. One test edits the type and the other deletes the entry. The duplicated setup makes both tests harder to read and means any change to how a saved walk is reached has to be made twice. The tests should share that setup and keep their current behaviour.

Today activityEditedFromTheListKeepsItsNewType and activityDeletedFromItsDetailScreenLeavesTheList each save a Walk and open the list with openList(ActivitySquared::class.java). Each then finds the activityRecyclerView, clicks the child at the index of the first row ending in "Walk 60 mins", and gets the detail screen from follow(list, ActivityDetailActivity::class.java). Both tests then need the list and the detail: the edit test for enterItem, tap and returnTo, and the delete test for deleteFromDetail and the final rows assertion. So the shared part is exactly this setup, and it ends by returning both screens.

I'll write a private helper in the test class that does these steps and returns a Pair of the list and the detail activity. Each test destructures it into (list, detail). A Pair fits because each test needs both objects and nothing more. A setup method running before every test would be wrong, because other tests in the class don't start from a saved walk. Pulling the helper up into ListScreenTest is also too much, since it is specific to activities and ActivityDetailActivity. A short doc comment should say what it returns. No assertions change. Each test's existing checks, such as the "Today - 0 entry" result after a delete, still pin the behaviour, so no new test is needed.